MainActivity's network-type check and its SDK message handler compare against bare integers such as 0, 2000, 2002, 2003, 2004 and 3000. A reader cannot tell what each branch handles without cross-referencing elsewhere, and the values can silently drift from their real definitions. The goal is readable, self-describing comparisons with the same behaviour. Tests that look up the alarm notification by its raw id should be made self-describing in the same way.

In the connectivity code, MainActivity already uses ConnectivityManager.TYPE_WIFI for one branch but compares info.getType() against a literal 0 for the mobile branch. That 0 is what ConnectivityManager.TYPE_MOBILE stands for, so I can use the framework constant in its place and behaviour stays the same. The Handler's switch on msg.what has the same issue. It uses 3000, 2004, 2000, 2003 and 2002, which only the inline comments and log strings explain. I believe these match GameSdk.APP_NOTICE, SDK_3K_INITSDK, SDK_3K_SHOWLOGINVIEW, SDK_3K_LOGOUT and SDK_3K_LOGINDATA. I still need to confirm each value in GameSdk, and confirm they are compile-time constants, or the case labels won't compile. The comment that says "2004 only logs" should also name the constant, so it doesn't keep pointing at a bare number.

I prefer referencing the existing constants over declaring new local ones, so there is one source of truth. The tests have the same smell: they look up the notification with getNotification(1200). Switching them to NotificationHelper.NOTIFICATION_ID means they track the real id. That requires NotificationHelper to expose the id, presumably as 1200, which I need to check. The Launch debug print still says "Notification 1200", which is harmless. The existing AlarmTest assertions on title and text already pin the notification behaviour. For the handler, a check that each GameSdk code still dispatches to the same action would catch any value mismatch.